The shopping cart repository declares its return types as an `ExhibitionObservable` imported from `reactive`, while `CartApi`, whose results it passes straight through, imports a type with the same name from `rx`. The exhibition repository has the same problem: it imports `reactive.ExhibitionObservable` and `http.Body`. Because of this, the repository's declared types and the API's return types do not line up, and the cart module is probably not usable in its current state. The cart and exhibition network layers should use the standard RxJava `Observable` throughout, so repositories, API interfaces and callers all agree on a single type.

Every `internal` function in `ShoppingCartRepository` that returns a stream just calls one `CartApi` endpoint. Examples are `changeCartItems`, `calculateCartPromotions`, `deleteCartItems`, `getItemCount`, `getCartItemDetail`, `setExhibitionItemTarget`, `getExhibitionCoupons` and `claimCoupons`. Each one is typed as `ExhibitionObservable<HttpResponse<…>>`, and that type is imported from `reactive`. The interface on the other side imports `ExhibitionObservable` from `rx`. These are two unrelated packages that use the same simple name. So the repository promises one type and returns another. At best that is confusing, and most likely it does not compile at all.

I could pick one of the two packages and point both files at it, or I could add a type alias. Neither option fixes the underlying problem. It is unclear what either `ExhibitionObservable` is supposed to be, and `ExhibitionRepository` has the same bad pattern, including an `http.Body` import that should clearly be `retrofit2.http.Body`. The cleaner fix is to drop the custom name and use `io.reactivex.Observable` everywhere. That is the type Retrofit's RxJava call adapter most likely expects. It also lets the new cart view model consume these streams without any extra wrapper.

Within this file, the work is mechanical. I replace the import and rewrite each return type. The type arguments must stay exactly as they are: `List<CartAddItemBean>` for `changeCartItems`, `CartGoodsPromotionBean` for `calculateCartPromotions`, `Any` for `deleteCartItems`, `setExhibitionItemTarget` and `claimCoupons`, and so on. The function bodies stay as they are. I will not touch functions that return something other than an `ExhibitionObservable`, such as the ones that forward to `calculateCartGoodsPrices`, `checkArea` and `getNewShopKeeper`.

The API interface needs a matching change, and that change touches argument types too. Right now several endpoints take `HashMap<String, Any>`. However, `getCartItemDetail` and `claimCoupons` build their bodies with `mapOf(...)`, and according to the doc comment, `getCartItemDetail` deliberately sends a null `deliveryAddressId` inside `addressInfo`. A plain `Map`, or a nested map holding a `Long?`, does not fit `HashMap<String, Any>`. So the map-body endpoints should accept `Map<String, @JvmSuppressWildcards Any?>`. The annotation keeps Retrofit from seeing a wildcard type when it looks up a converter. The `HashMap` bodies in `deleteCartItems`, `getItemCount` and `setExhibitionItemTarget` will still be accepted, because a `HashMap` is a `Map`. In `ExhibitionRepository` I fix the same imports and return types. Any other callers that named `ExhibitionObservable` need a look, because they will not compile until they switch to `Observable`.

There is one behavioural point I want to preserve. The interface documentation says the Observable methods are lazy, while the suspend ones run immediately and throw. Moving to `io.reactivex.Observable` keeps that laziness, so no request is sent until someone subscribes. Callers that hand these streams to schedulers and subscribe afterwards should therefore behave the same way as before.

A test should pin down that each repository function returns exactly what its `CartApi` method returns, and that the request maps are correct. `deleteCartItems` should send `subBizType` and `itemUnionIds`. `getItemCount` should send `subBizType`. `setExhibitionItemTarget` should include `exhibitionParkId`. `claimCoupons` should wrap its single id in a one-element `couponTemplateIds` list. For `getCartItemDetail` with a null address id, the test should check that the null really is sent. Using a mocked `CartApi` that returns `Observable.just(...)` is enough, and it also confirms that nothing runs before subscription.